The StartApp launcher can sign a stored doctor in with -Dstart.account, but it cannot bring that doctor into a video room. The video screens read the media hub address from UserUtil, and that is never filled in. They also need a camera plus camera, microphone and storage permissions, and the Robolectric device supplies none of these. Because of that, the video rooms cannot be opened from the launcher or from tests. I want a way to name a stored room by its roomCode so that the signed-in doctor is in that room's hub with working media, and I want tests to reuse the same setup.

Right now StartApp seeds the stub servers' store. If -Dstart.account is set, it looks up that doctor by mobile, saves the login through DBHelper, and launches. That saved login is the only trace the doctor leaves. UserUtil.userMobile, name and id stay unset until the app's own login flow fills them in. UserUtil.wsUrl and wsId, the hub address and room that the video screens build their URL from, are never set at all. The URL getter returns null when either one is null, so any video screen started directly from the launcher has no hub to connect to.

I want a new -Dstart.room property that names a stored wbRooms row by roomCode. Each row carries its hub id and an access token. UserUtil is also gaining an accessToken field, and its hub URL is gaining accessToken, role, platform and format parameters, so the token has to be copied over together with the hub. wsUrl should point at the stub's media hub handler. For that I use the local stub address with MediaHubHandlers.PATH, so the path is defined in one place. A room code with no stored row should fail loudly with an IllegalArgumentException, the same way an unknown account does already. Silently launching into a null hub would only hide the mistake.

The hub URL includes cid and cname, so the doctor identity matters too. When an account is given, I also set UserUtil.userMobile, name and id from the stored doctor record. Otherwise the room would show an anonymous participant. I apply the room after the account branch so that the identity is already in place. I don't tie the room to the account, though: someone may want to enter a room with no stored login.

Robolectric's device has no camera, and the video screens will probably ask CameraManager for one and check runtime permissions. So I add camera "0" with default ShadowCameraCharacteristics, but only when getCameraIdList is empty. That check keeps the step idempotent when a test calls it twice or a camera was already set up. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. getCameraIdList can throw CameraAccessException, so the method declares it.

I could keep all of this private inside the launcher's main flow. But the new video room tests need exactly the same setup against their own store. So I make it a public static enterRoom(Store, roomCode) that tests can call after inserting a room. It takes the Store as a parameter instead of starting a server, so a test keeps control of which handlers are installed. One edge case: the hub address hardcodes the stub's local port. If the stub server ever listens elsewhere, this line has to follow it, so that needs a check against StubServer.

Tests should confirm a few things. A room inserted with a random code, passed through enterRoom, lets the teacher and student screens connect through the media hub and show each other. The camera exists and the permissions are granted so capture starts. An unknown room code throws. I also update the class comment to document -Dstart.room next to -Dstart.account.